The home-screen banner adapter is tied to an odd support package (android.mysupport.v4.view) and a base class named only `e`. Its overrides carry single-letter names such as a() and b(), so it cannot be used with the standard android.support.v4 ViewPager that other screens are moving to. Its image callback is also named onImageLoaded, which probably does not match the MessageCallback interface. The banner should work as a normal PagerAdapter on the standard ViewPager. It should loop through its images without end when there are two or more, and loaded images should reach it.

The adapter extends `e` from android.mysupport.v4.view and overrides a(), a(View, Object), a(View), a(View, int, Object), b(View), a(int), a(View, int), b() and a(Parcelable, ClassLoader). From their signatures and bodies, these are the PagerAdapter methods getCount, isViewFromObject, startUpdate, destroyItem, finishUpdate, getPageTitle, instantiateItem, saveState and restoreState. The two no-argument-plus-View pairs are the only ambiguous ones. I map a(View) to startUpdate and b(View) to finishUpdate, which is the same mapping the welcome screen's inner adapter uses.

A standard ViewPager calls those methods by their real names. Against android.support.v4.view.PagerAdapter, every single-letter override would fail its @Override check, and the required getCount and isViewFromObject would be missing. The image handler has the same problem. ImageController answers through the caller's MessageCallback, and the callback here is named onImageLoaded under @Override. I expect the interface method to be onMessage, so I rename it. The body, which reads the request message and Response through ImageController, stays as it is.

I change only the import, the superclass and the method names, and leave every body alone. A small shim class that keeps the old names would just keep the odd API alive for no gain. I also keep the View-based overloads rather than moving to the ViewGroup ones, because the bodies are written against View. In the support PagerAdapter, the ViewGroup variants probably delegate to these, but I still need to confirm that. The looping rests on getCount: it returns pageCount when pageCount < 2 and Integer.MAX_VALUE otherwise. So with zero images instantiateItem should never run, which keeps position % pageCount from dividing by zero. destroyItem stays empty because the same views are reused, and instantiateItem detaches a view from its old parent before adding it.

Other adapters still written against the old package need the same rename, and any caller that invokes a() or b() on this adapter directly needs a look. A test should check these points:
- getCount returns 0 and 1 unchanged for zero and one image, and Integer.MAX_VALUE for two or more.
- With three images, position 3001 maps to image index 1.
- isViewFromObject is true only for the identical object.
- A type 3 response from ImageController is delivered to onMessage.